The four-channel on/off switch presenter still builds its speech key add request through the old speech helper in the `speech` package. It also reports key update and add failures through an older error method on the detail view. Both need to move to the shared device helper and the current detail-view error callback. This keeps it consistent with the two-channel switch presenter, which is moving the same way, and lets the old entry points go.

Right now OnoffSwitch4Presenter imports speech.SpeechKeyRequests and calls its createSpeechKeyRequest with deviceId, keyName and keyStreamId. It does this when no cached key matches keyStreamId, then wraps the result in a one-element list for the add call. Both onDeviceKeyUpdateError and onDeviceKeyAddError pass the Throwable to view.showDetailKeyError. The same helper is available as a static on DeviceUtilsKt in app.device.helper, with the same three arguments and the same SpeechDeviceKeyAddRequest result. SwitchDetailView exposes showDetailException for errors. OnoffSwitch2Presenter is getting the same treatment with showLinkException, so I mirror that and keep the two presenters in step.

The change is mechanical. I swap the import and the call site, and point both error handlers at showDetailException. The logging, the one-element list and the existing behaviour stay as they are: a repeat call before loadDeviceKeys still sends another add, and that is not in scope. I still need to check that DeviceUtilsKt.createSpeechKeyRequest fills the request exactly as the old helper did. A test should pin down that request's fields for a given deviceId, keyName and keyStreamId, and that both failure paths reach showDetailException with the original Throwable.